The continuation classes for MyLibraryServerAPI store their owning API instance in a field named this$0. That name says nothing about what the field holds and looks out of place next to the other descriptive fields. Rename it to something readable across every continuation class.

Each continuation, including UpdateContinuation, keeps a public final MyLibraryServerAPI reference called this$0. The constructor sets it from its api parameter, and invokeSuspend uses it to re-enter the suspending call. Here that call is searchResources(null, this). The name is unclear, and it clashes with the constructor parameter, which is already called api. I will rename the field to api so the field and the parameter match. I am not introducing a getter or using MyLibraryServerAPI.INSTANCE, because the explicit instance passed in is what each call relies on.

The rename affects behavior only through the field name. The label flagging and the null placeholder arguments stay as they are. The field is public, so anything else that reads this$0 on these classes must switch to api. That probably includes the suspending methods in MyLibraryServerAPI, which may check the continuation's fields, and it still needs a look. The same rename applies to all sibling continuations. Existing tests that resume each continuation and confirm it calls the right API method on the stored instance should pass unchanged.